The catch blocks in the file read and write helpers of Helper name their caught IOException "ieox", which looks like a typo of the usual "ioex". Rename it to the conventional spelling so the code reads cleanly and stays consistent. Logging behaviour must not change.

Helper has two methods that open a RandomAccessFile. One reads a UTF string from a file under "data/" in external storage. The other writes a value with writeUTF. Each catches IOException under the name "ieox" and passes it to Log.e with the tag "Error", along with its message. The name is almost certainly a transposition of "ioex". It is harmless at runtime, but it is distracting and invites copy-paste spread.

The fix is a pure local rename inside each catch block, covering the variable and both of its uses in the Log.e call. Because the variable is scoped to its catch clause, nothing outside it can reference the name. The finally blocks and the rest of the methods need no edits. I'll keep the change mechanical, with the same tag and the same arguments, so behaviour is identical. There is no meaningful test to add beyond confirming the file still compiles. I may also grep the project for other "ieox" spellings worth fixing.